In the gift card page, the horizontal container that holds the confirm button is named `buttonContainer1`. The name gives no hint of what it holds and reads like a numbered leftover. I want it renamed to say that it wraps the selected/confirm button, so the layout code is easier to follow. Behaviour and layout must stay exactly as they are.

The page builds a horizontal BoxLayout container and adds it to `listContent` with a top margin of 10. It puts `selectedButton` (labelled "确定") inside. It then sets a left margin of half the difference between `checkContent`'s preferred width and the button's preferred width, so both confirm buttons sit on the same axis. Every one of those calls goes through `buttonContainer1`. Nothing in that name ties it to `selectedButton`, and the numeric suffix suggests siblings that aren't there.

I'll rename the local to `selectedButtonContainer` so it matches the button it wraps. It is a method-local variable, so renaming its declaration and its four uses covers everything, and there is no risk of breaking callers. The margin arithmetic, the add order and the action listener stay untouched. This fits the renames I'm making elsewhere, where numbered locals such as `titleLabel1` and `itemButtons2` get descriptive names. No test is needed beyond confirming the class compiles and the button still renders centred in the same place.